Encrypt and decrypt called through the base layer bridge always fail when the security guard is absent: encrypt answers error 22 and decrypt answers error 3. BF19 should instead behave like the plugin actions, so decrypt gives back what encrypt sealed and callers get working results.

Today the bridge test encryptAndDecryptFailWithoutSecurityGuard requires that encrypt of a real text returns error 22 and decrypt of "abc" returns error 3. It also requires that a blank plainText returns error 2. That test encodes the old BF19 behaviour, where both calls are answered as failed because the security guard is missing. Once encrypt and decrypt work without it, the error 22 assertion becomes wrong. A decrypt failure on "abc" would then come from the text being garbled, not from the missing guard.

I could rewrite the test to check a round trip through the bridge, but the plugin actions test encryptAndDecrypt already covers this. It checks the blank-text error 2 and that decrypt returns what encrypt sealed. Its description says a garbled text is refused with 3. So I drop the bridge test and tag that test with BF19 as well. The comment in SecurityGuardEncryptorTest also needs narrowing to say "the security component's key store", since the component's absence alone no longer decides the outcome.